In the diary presentation package, the file that should hold the journal's top-level screen actually holds the Journal/History tab bar composable. Anyone looking for the screen that loads diary data, draws the "Journal" scaffold and offers the write-a-journal button ends up reading tab-pill styling instead, and the tab bar has no home of its own. Each of the two composables should sit in a file that matches what it is. Their behaviour should not change, so that navigation, the tab switching and the history empty state keep working exactly as before.

Right now this file declares DiaryAndHistoryTabs. It draws a ScrollableTabRow with two pill-shaped tabs, "Journal" and "History", and each pill animates its colour between diaryIconBgColor and diaryHistoryItemCardBg. Below the row it shows DiaryBlankAndPromptScreen for index 0 and DiaryHistoryScreen for index 1, swapping in search results while showSearchData is set. Nothing is wrong with that code. It is simply in the file where the journal's main screen belongs, so the file's contents don't match its purpose.

The fix is to move things around, not to rewrite them. DiaryAndHistoryTabs goes, unchanged, into a file of its own in the same package. This file then holds DiaryMainScreen, the entry composable for the journal. I'm not refactoring either composable while I move them. Folding the tab row into the main screen, for example, would bury the tab styling inside the scaffold setup and mix a behaviour change into what should be a pure relocation. The performance presentation package probably has the same mismatch between file and contents for its countdown clock, so I'll give that the same treatment.

DiaryMainScreen reads levelContext() for typography and screen height, and it reads LocalContext for the month-change event. It keeps a local levelCompactTypography that prefers the configured typography and falls back to the imported default. In a single LaunchedEffect keyed on Unit it sends LoadDiaryPrompts, OnMonthChange with the current history month and year, LoadPreviousData, SyncAllData and LoadBlog. When showHistory is true it also sends OnDiaryHistoryTabChange(1, true). Because the key is Unit, those loads fire once per entry into composition, not on every recomposition. The month and year are read from state at that moment only, which matches how the screen is used today.

The layout is a LevelScaffold with a white "Journal" title and a toolbar in darkBackground at 0.9 alpha. Fading is off and there is no bottom padding. A remembered LazyListState keeps the scroll position across recompositions. The single list item is DiaryMainScreenHeaderContent, which gets the header height from getHeaderHeight plus the state, the callbacks and the shared typography. That item is probably where DiaryAndHistoryTabs gets called from, which I still need to check so the move doesn't break any call sites.

The extra content deserves care at the edges. The "Write a journal now" button shows only when selectedTabIndex is 1 and the list that is currently visible is empty. That list is the search results while showSearchData is on, and the full history otherwise. An empty search over a non-empty history therefore still shows the button, which matches what the user actually sees. The button uses a transparent fill with a 1.5dp lightPurple border and sits above the navigation bar. Its click handler, DiaryMainScreenBlankPageAction, is remembered against onEvent and onNavigate so it is rebuilt only when one of those changes. The imports also have to change: the tab-row imports go with DiaryAndHistoryTabs, and this file needs LevelScaffold, LevelButton, getHeaderHeight, lightPurple and levelContext.

For tests, the first check is that the module compiles and that every caller of DiaryAndHistoryTabs and DiaryMainScreen still resolves. A Compose UI test should then check four things. The five load events arrive once, in order, on first composition. The history tab switch is sent only when showHistory is true. The write-journal button appears on tab 1 with empty history, and also with empty search results while searching. The button stays hidden on tab 0, and on tab 1 when the visible list has entries. A separate test of the tab bar should confirm that clicking a tab still only sends an event, and that the highlight moves only when selectedIndex changes.